The string building in the live leaderboard code is hard to read. Rank labels and the per-column score values are built by chaining `new StringBuffer().append("").append(...).toString()` calls, which hides what each line produces. I want these written as plain, readable string concatenation, producing exactly the same text, so the code is easier to maintain.

In LiveService, the loop that fills rankLabels builds each entry from an empty string plus `LiveMenu.pageStart - 1 + i`. The three loops that fill firstValues, secondValues and thirdValues build each entry from an empty string plus `intValues[intIndex]`. Each one allocates a StringBuffer explicitly and appends the empty string first. That buys nothing. Writing `"" + expr` produces the same decimal string, and for the rank label it is clearer what is being printed. Parenthesising the arithmetic matters here. Without the parentheses, `"" + LiveMenu.pageStart - 1 + i` is invalid Java, because a String minus an int does not compile. So the sum has to stay grouped, as `"" + (LiveMenu.pageStart - 1 + i)`.

The loop bounds, the key checks against 51, 52 and 53, and the indexing stay exactly as they are. Only the expression on the right-hand side of each assignment changes. LiveMenu has the same StringBuffer chains, in the slot names and pager text, so I'll clean those up at the same time to keep the code consistent. A test should check that the rank labels for a given pageStart and the numeric column strings match what the current code produces, including for negative values.